Several composables in the fan profile form fail to build or risk failing when they run. Effect blocks taken from the composer's remembered slots are cast to function types those blocks may not actually be. This affects the text sync, the avatar bitmap loader, the tooltip auto-dismiss, the state reset and the post-text effect. The birthday picker's year column is also read through iterator members that are unclear and probably not the iterator's real API. The form should compile and behave as before. Each effect should restart only when its key changes, and the year column should list years from the current year down to 1924.

Right now each of these composables does the same thing. It reads a slot from the composer, creates the effect object when the slot is empty (a TextSyncEffect, BitmapLoader, TooltipAutoDismiss, StateReset or PostTextEffect) and stores it with updateRememberedValue or h0. It then casts the value to a concrete function interface (Callback2, callbacks.Function2 or G3.e_2) before passing it to RuntimeKit.launchedEffect, ComposeHelpers.launchedEffectTwoKeys or the postText call. Those casts assert a type relationship that I can't rely on. The effect classes may not declare those interfaces at all. If they don't, the cast either fails to compile or throws at runtime on the first composition.

The casts add nothing, because the value only gets passed along to the launch helper. So I'm keeping the remembered value as a plain Object and handing it over unchanged. I could instead make every effect class implement the specific interface. That would reach into several other classes and lock in a type I'm not sure the helpers expect. I still need to check that the launchedEffect helpers and the postText call accept an Object in that position, or a generic parameter that Object satisfies. The keys stay as they are: value for the text sync, resolvedUrl and context for the avatar, the completed value and the toast text for the tooltip and reset effects. Restart behaviour therefore doesn't change.

In the birthday picker, the loop over the M3.b_2 range built from currentYear, 1924 and step -1 polls yearIterator.c and calls yearIterator.a(). Those names are unclear. I'll switch to hasNext() and nextInt(), which an int progression iterator should expose. I need to confirm that M3.c_2 really declares both. The result is still boxed with Integer.valueOf and appended after leadingOptions. While no birthday is set, the empty entry still shows, and its label comes from the year/month/day formatter.

As for edge cases, a currentYear below 1924 would probably give an empty year column, which is an acceptable result. A test should check three things. First, the year options are the leading options followed by currentYear down to 1924. Second, each effect is launched with the instance from its remembered slot, with no cast failure. Third, each effect starts again only when its key changes.